The dietary-concern Epoxy models don't build against the current layout ID constants. They still refer to old layout names and to an unclear helper, Q0, for the first-bind path. Header models need to point at the current layout IDs and bind cleanly when there is no compatible previous model.

In DietaryConcernHeaderModel, setDataBindingVariables with a previous model first checks whether that model is a DietaryConcernHeaderModel. If it is not, it calls this.Q0(binding) and returns. The name Q0 is unclear, and the intent there is plainly a full bind. So I am replacing it with the single-argument setDataBindingVariables(binding) overload. That keeps the behaviour: a full bind on the first bind or a type change, then the field-by-field diff against `that` when the types match. getDefaultLayout returns LayoutIds.multipleDietaryConcernListHeader. The layout constants now follow a layoutEpoxy… prefix, so it becomes LayoutIds.layoutEpoxyMultipleDietaryConcernListHeader.

The same two edits apply to SelectedListHeaderModel and DietaryConcernItemModel2, and the layout edit to the other Epoxy models, with BR or LayoutIds imports added where needed. The bindings move along with them: ScrollFormBinding's inflate constant, and the toolbar include in DietaryConcernBinding2. I still need to confirm that the renamed constants exist in LayoutIds. I also need to confirm the overload isn't itself overridden in a way that would recurse. A test should bind a header model with a null previous model and with a different model type, and check that the full bind runs and the inflated layout matches the new ID.